Click tracking in the tag-editing screen, and in many other click handlers across the app, calls the Sensors analytics helper through a cryptic single-letter method, `G`. The call should use the helper's readable click-tracking entry point so that it is clear what it does and stays consistent project-wide.

In ModifyServicerTagsActivity, the two click lambdas that build label views each end with SensorsDataAutoTrackHelper.G(view). One sits on a label that may call addTag. The other sits on a label that goes through TagsOperation.selectUserLabel. The name G says nothing about the purpose, which is reporting a view click to the analytics SDK. The same opaque call appears in many activities, adapters and Kotlin classes, so the rename has to cover them all, not just this file. Otherwise some callers are left pointing at a name that may no longer resolve.

I'll switch each call to trackViewOnClick and keep the same argument and position, still as the last statement of the handler. That way tracking fires on every path through the lambda, as it does now. I'm not adding a wrapper or changing the logic. I still need to check that trackViewOnClick exists on the helper with a View parameter. A compile across all modules is the main test, and a quick check that click events still arrive would confirm it.